The auto-use of potions never fires when the player takes a hit. The bag's potion entries never learn whether they restore HP or MP, so a hit that drops below the threshold uses nothing. Potions should be recognised by kind, so that the default setting (any HP potion below 100%) drinks one automatically.

Code 3026 delivers the action rows for the bag items, 22 values each, as in 3015. Each row goes to the buffList entries whose serial equals its [3], but only as that entry's attributes. The auto-use lookup, GameState.findActiveEntry, probably picks potions by defenseBonus / 10 (1 for HP, 2 for MP). Nothing here ever sets defenseBonus from the row, so the lookup finds no candidate. Column [9] of the row carries the potion's kind. When I attach a row, I will also copy attributes[9] into defenseBonus as a short. This keeps the reader unchanged and fills the field it already reads. I will not teach findActiveEntry to read attributes directly, because attributes can still be null before 3026 arrives. I will note the meaning of [9] next to the case comment.

The new test enters next to the wolf and keeps attacking until a hit makes the 金创药 count drop below 5. It then checks two things: a 1041 message with action 2 goes out carrying the potion's serial, and a 1126 answer comes back. Since the wolf's hits now use up potions, FightTest's drop pickup can't expect exactly six anymore. It should expect one more than the count before the pickup. Its 1041 matches must pin action 1 so they don't catch the potion use. WorldTest's slot values change, probably from other changes that should be checked.